The notice banner on the news screen misbehaves. Auto-advance and the page dots follow the number of notices, not the number of pages the pager actually holds. When those differ, the carousel can jump to a page that doesn't exist or show the wrong dots. Separately, the grid on the same screen is sized far too tall, leaving a large empty area below it. Paging and dots should match the real pages, and the grid should be exactly as tall as its rows and gaps.

The auto-advance handler reads the pager's current item, increments it, and wraps it using the size of mNoticeList. The dot logic also checks mNoticeList for exactly 3 or 2 entries. But the pager shows mViews, the list of pages. If the two lists ever have different lengths, the wrap goes past the last page or loops too early, and the dots disagree with what is on screen. I'll base the count, the modulo and both dot checks on mViews. I'm keeping the existing guard style, null or fewer than one entry, so that with no pages the index stays where it is. The comments will say "pages" instead of "notices". Whether the two lists can really diverge still needs a look at where mViews is built, but counting the pager's own contents is right either way.

The grid height helper adds totalHeight to gridView.getHeight() times (adapter.getCount() - 1). That multiplies the grid's whole current height by nearly the item count, which explains the large blank area. The gap between rows is the vertical spacing. The number of gaps should come from the local count already used in the method, which is probably the row count, not from the adapter's item count. I'll use getVerticalSpacing() times (count - 1). One edge case: if count can be zero, that term goes negative, so I should check how count is set.

A test should pin down two things. Wrap-around should follow the number of pages, and the dots should show for exactly 2 or 3 pages. The computed grid height should equal the row heights plus (rows − 1) × spacing.